The resource status report no longer builds against the rest of the app. It imports AssetGuard and AppConfigLoader from packages that the other call sites no longer use. It also calls AccessGate helpers by names that AccessGate does not define. The report, including the gate diagnostics in detailed mode, should build and run against the shared app.security and app.loader packages and the current AccessGate API.

Today ResourceStatusReport imports guard.AssetGuard and loading.AppConfigLoader. The sibling call sites are being moved to app.security.AssetGuard and app.loader.AppConfigLoader, so I switch this file to match. In the gate section, the Java code calls AccessGate.loadLocalState, getInstallId and getEncryptedPrefs. The Kotlin object instead exposes readCachedStatus and getOrCreateInstallId. Those are what I call, and the ones it needs are being marked @JvmStatic so Java can reach them statically rather than through INSTANCE. I keep the report's own logic as it is: the null fallback for gateConfig, the base_url handling, the detailed-only fields, and the "encrypted" versus "private_fallback" label.

Some things still need a look. I need to confirm that openEncryptedPrefs exists on AccessGate, can be called statically from Java, and returns null when encrypted storage is not available. I also need to check how the local_last_verified_at line, which reads lastVerifiedAt, lines up with the Kotlin GateLocalState, which is built with a cachedAtMs value for lastVerifiedAtMs. The "no cache" case matters too: readCachedStatus returns null when the status is blank or both timestamps are zero, and the report must then emit JSON null. A test should cover the no-cache null case and check that the storage label follows whether openEncryptedPrefs returns null. It should also pin that install_id appears only in detailed mode.